In the waxed leather and waxed iron armor materials, the per-slot array is named as if it held multipliers. Its values are really per-slot base health, and the constant 8 or 15 is the multiplier. The comments say the same wrong thing. This misleads anyone tuning durability, so the names and comments should describe what the numbers mean.

Today `durabilityMultiplier` holds {13, 15, 16, 11} and is indexed by `slot.m_20749_()`. `m_7366_` multiplies the looked-up entry by a fixed factor: 8 for waxed leather, 15 for waxed iron. So the array entries are the per-slot base values, and the constant is the real multiplier. The waxed leather comment then says the "multipliers" match waxed iron and only the "factor" differs, which turns the terms around. I want to rename the field to `healthPerSlot` in both armor classes so they stay parallel. I also want to reword the leather comment so that "multiplier" names the 8 versus 15.

This is only a rename. The values, the index range 0 to 3 and the arithmetic stay as they are. Since the field is a member of an anonymous class, nothing outside refers to it. A test should still check that durability is unchanged, for example 104, 128 and 88 for leather and 195, 240 and 165 for iron.